The settings panels for modules and actuators each write the "apply" action command as a literal string twice: once when configuring the Apply button and once when handling its event. If one copy is mistyped or changed alone, Apply silently stops saving. The panels should share one definition of that command.

Right now ModuleSetting sets applyButton's action command to the literal "apply", and actionPerformed compares the incoming command against a second copy of "apply" before calling saveSettings. ActuatorSetting repeats the same pair. Nothing ties the four strings together, so if any one of them drifts, the click goes unhandled and nothing reports it. I want one named constant, BUTTON_APPLY, used in both places in each panel. Both classes implement Setting, so that interface is probably the natural home, and then neither class needs a qualified reference.

I could instead compare e.getSource() against applyButton, but these panels already dispatch on action commands. A shared constant keeps that approach and makes the fix purely mechanical. The exact value doesn't matter as long as the setter and the check use the same constant. Any other code that fires or inspects "apply" by its literal value still needs a look. A test should confirm that clicking Apply in each panel still reaches saveSettings, and that the button's action command equals BUTTON_APPLY.